Villager archers and guards can already tell which ranged weapon they hold and how far it reaches, but there is no single, reliable way for them to actually fire it at a target. Bow arrows fired at distant targets fall short because they are aimed straight at the target, tridents should be thrown without losing the villager's own weapon, and shots taken from water don't account for drag. I want one shot routine that fires a crossbow, bow or trident correctly at a living target, so ranged fighters really hit what they aim at.

The helper currently answers the questions around ranged combat: which hand holds the weapon (getWeaponHoldingHand) and how far it reaches, with guns getting the larger of the ranged range and the gun range. It never fires anything, so each task that wants a shot would have to build its own projectile. I want one static shoot(archer, target, power) here that every attack task can call, since the weapon-and-hand logic already lives in this class.

The three weapons need different handling. A crossbow already carries its own firing logic, so I hand it to CrossbowItem.performShooting with the target and let its mixin do the aiming, rather than copying crossbow behaviour. A trident is thrown as a ThrownTrident built from weapon.copyWithCount(1), so the villager keeps its own stack. I tag it mca_archer_trident so the ThrownTrident mixin can tell it apart from other tridents and catch it at the owner's eyes on its return. A bow looses a new Arrow at speed 1.6 times power, with power floored at 0.5 so a weak draw still carries. Anything else returns quietly, as do a missing hand or a non-server level.

Aiming is the real fix. An arrow sent straight along the line to the target drops short at range, so in air I take the vector to the centre of the target's bounding box and let ArrowTrajectory.elevation pick the launch angle from horizontal distance, height difference and speed. I then rebuild the direction from the horizontal heading scaled by cos(theta) plus sin(theta) vertically. When the villager is in water I use UnderwaterAim.direction instead, passing a drag factor of 0.99 for tridents and 0.6 for arrows, since a trident barely slows in water. ArrowTrajectory needs a drag-aware overload too. When no angle reaches the target, it should fall back to the straight line, atan2 of height over distance. Before spawning the projectile I call archer.recordArcherTarget(projectile, target) so later hit handling knows what it was meant for. That method has to exist on VillagerEntityMCA.

Tests should pin down three things. An archer with a bow hits a zombie 14 blocks away, and no owned arrow is left lying around. A guard with a trident charges, throws a tagged trident that hits within 15 blocks, and still holds its own trident afterwards. And on the maths side, drag raises the elevation, and an unreachable target gets the straight-line angle.